The check that the ML Kit commons channel answers "not implemented" sits in the plug-in pieces test. There it builds its own MainActivity and digs the engine out of the cache. It belongs with the MainActivity tests, which already start the activity and play the Dart side on the engine's messenger.

Today FlutterPluginPiecesTest has a test that sets up MainActivity through Robolectric and fetches "main_engine" from FlutterEngineCache. It checks that GoogleMlkitCommonsPlugin is registered. Then it invokes "vision#startImageLabelDetector" on the "google_mlkit_commons" channel through a Recorder, idles the main looper and expects "notImplemented". That is the only reason the file imports MainActivity and FlutterEngineCache, so the test is out of place. MainActivityTest already holds an `engine` and a `dartCall` helper, used next to the routing plugin check.

I am moving the test into MainActivityTest rather than keeping a second activity setup. It asserts the plugin is present and that `dartCall("google_mlkit_commons", "vision#startImageLabelDetector", null)` equals CarHost.NOT_IMPLEMENTED. It needs a GoogleMlkitCommonsPlugin import from `unnamed`. In the other file I drop the test, the two now-unused imports, and the ML Kit mention in the class comment. I should probably confirm that Looper and MethodChannel are still used there.